RemoveFromWaitlistUseCase_Factory and its sibling factories refer to the DI factory and provider interfaces through short, unclear names (`c`, `a` from `i.d` and `l.a`). These should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads clearly and lines up with the library the graph actually uses.

Right now RemoveFromWaitlistUseCase_Factory implements `c<RemoveFromWaitlistUseCase>` from `i.d`. It holds its `BookNowRepository` source as an `a<BookNowRepository>` from `l.a`. The constructor and the static `create` take that same `a` type. Those names say nothing, and it is unclear whether they are the real injection types. Any component code wiring these factories has to agree with whatever they resolve to. I am pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider` and using those names in the `implements` clause, the field, the constructor and `create`. The body stays the same: `get()` still calls `newInstance(repoProvider.get())`.

Adding local adapter interfaces would keep the unclear names alive, so I am not doing that. The same swap belongs in the other booknow factories and in the domaintobe use case factories. The `dagger.a.c_2` and `javax.a.a_2` forms there are just as unclear. Callers of `create` probably pass providers typed to the old names, so those call sites still need a look. A compile of the DI graph plus a test that `get()` asks the provider each time would pin this down.